Test classes borrow static helpers from one another. CarRulesTest counts backend calls through CarJobsTest, for example, and similar call-counting and view-lookup code is copied across several suites. I want these shared test actions available from the common driver so that suites stay independent and the duplication goes away.

Today carListTypeAndEmptyResult counts "/shop/car_list" requests through CarJobsTest.carListCalls(). That method scans the backend log with a lower-cased contains match. MineRulesTest has its own count() helper that matches the path followed by a space. CarJobsTest also carries its own NumberPicker search. So one rule class depends on a job class, and each suite interprets the backend log slightly differently. I would rather give AppDriver one calls(path) method and have every suite use it than keep one suite's helper public for the others. The two existing matchers differ in case handling and in the trailing-space boundary, so I still need to check that the shared matcher counts "/shop/car_list" and "/User/index" the same way the old helpers did.

While I am in priceFormatting, I also trim cases that overlap with ones I keep. "3299" and "199.5" both test padding to two places, "" and null both test the empty fallback, and "12.5" passing through unchanged adds little next to "3" becoming "3.0". The test should still check that a wrong carType makes no car_list request: the count must be unchanged after the toast "列表类型有误".